The reader adapters, the novel auto-purchase list among them, extend a base adapter and view holder with unclear names like b_2, c_2 and an override called a. That makes them hard to read and maintain. They should use the named BaseQuickAdapter API, and list behaviour must not change.

Today NovelAutoPurchaseAdapter extends b_2<Novel, c_2> and binds each row in an override named a(c_2 helper, Novel item). That override sets the title and wires a switch to the novel's auto-purchase flag. The adapters that sit beside it (RecommendAdapter, NovelListAdapter, BookshelfAdapter, SearchAdapter) follow the same pattern. They also call members like b, e() and l() that mean nothing on their own. I want all of them on com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, with convert as the binding hook. I'm treating b_2 and c_2 as exactly those types, so the remaining calls map over as well: b becomes mContext, e() becomes notifyDataSetChanged(), and l() becomes getData().

For this file, only the imports, the superclass and the override signature change. The body keeps calling setText and getAutoPurchase as before, and the listener handling stays as it is. A subtle risk is that convert fails to actually override the base method and never gets called. A quick test should bind a list of novels and check that each title and switch state comes out right. Other adapters in the project that still point at com.b.a.a.a probably need the same treatment. The build dependency on the quick-adapter library also still needs a look.